When the launcher starts, it opens the updater window without knowing which file it was started from and without starting its log. The updater needs that location, and without a log, startup and update problems cannot be diagnosed. Both should be ready before the window opens.

Right now main builds the single-instance guard co from the arguments. If another copy is already running, it returns. Otherwise it goes straight to new cb(). The static AmB is never filled in on this path. I'll set it from Main's protection domain code source. That tells us where the launcher itself lives, which the updater window probably relies on. I'll go through toURI() instead of URL.getPath(), because getPath keeps escapes like %20 and would give a wrong File for paths with spaces. That means main has to declare URISyntaxException. I'd rather let a bad location fail loudly than carry on with a bogus file. When run from unpacked classes, the location is a directory rather than a jar, and cb still needs a look to see how it copes with that.

Both steps come after the guard check, so a second copy that only hands off its arguments never touches the log or resolves its location. The log is started through db.DIh with a File built from Main$1.ﹱ(""). What that helper returns is unclear, but it probably gives the log path. db must have that entry point, and cb may need to read AmB. A test should pin down three things: AmB points at the real launcher file even under a path containing spaces, the log is open before cb runs, and a forwarded second instance does neither.